When a power such as a meteor strike destroys an enemy building or unit, the destroyed entity is not reliably taken from its owner's lists. The match can misbehave while a power is being applied. A building or unit that a power kills should leave its owner cleanly, like one that dies any other way.

Right now applyToArea loops over each enemy player's getUnits() and getEntities() directly. For anything that intersects the bounds, it calls applyDamage with type.getCost(). A lethal hit probably makes the building or unit remove itself from its owner's collection, and that happens in the middle of the loop. A foreach over the live list then either throws a concurrent modification error or skips the next element. Either way the dead entity may not leave its owner cleanly. I'm keeping the removal inside applyDamage. Collecting victims and removing them afterwards would duplicate that death path. Instead I'll iterate over a fresh ArrayList copy of each collection. Damage still lands on every target, and removal can safely change the real list. The ArrayList import in this file still needs a look.

The test should place a wall with 1 life left next to a hero. Then it starts the hero's power, runs a few frames, and asserts two things: the wall's life is 0, and the enemy's getUnits() no longer contains it. The units loop gets the same treatment, because a dying unit probably detaches itself the same way.